The message screen's click handling still calls the old adapter and chat-launch names, isEditMode on the message adapter and ChatActivity.startChat. Other callers have already moved to the renamed API. The title toggle and the contact popup need to keep working against the current API so the screen compiles and behaves as before.

In this listener, the left title toggles edit mode. It asks activity.messageAdapter.isEditMode() and then calls exitEditMode or enterEditMode. The contact popup entry reads a Contact from the view tag and opens a chat through ChatActivity.startChat, passing contact.getCallNumber(). Other listeners now check isMultiSelect(), call getSelected() and setMultiSelect(), and open chats through ChatActivity.start2. This file is behind that rename, so its calls probably no longer resolve.

The fix is a direct rename at both call sites: isMultiSelect() for the toggle check and start2 for the chat launch. The branch logic, the null checks on the tag and the contact, and the popup dismissal all stay the same. Other callers of start2 pass getNumber, so whether getCallNumber is still the right argument here needs a look. The rest of this file also still needs checking for old adapter names. A test should pin two things down. Tapping the title while multi-select is on must leave edit mode, and tapping it when off must enter it. Tapping a tagged popup entry must open the chat with the contact's call number.